The coupon screen's tab and pager setup is written with short, unclear names for its support-library types and calls (an adapter base called av, a fragment manager type al, tab and adapter methods named a, b, c, and a manager getter k). Nobody can tell what this code does or check it against the public TabLayout, ViewPager and fragment-adapter APIs. I want this screen to use the standard, readable support-library names, with no change in behaviour: the same three tabs ("已过期" among them), the same pages and the same titles.

Right now the activity adds three tabs by calling tabLayout.a(tabLayout.a().a(title)). It builds its pager adapter with k(), hands it to the ViewPager, and then calls setupWithViewPager, which, by the existing comment, rebuilds the visible tabs from the adapter's page titles. CouponPagerAdapter extends av and overrides a(int), b() and c(int). Going by their bodies, these are the item lookup, the page count and the page title. None of those names say what they mean.

I map each one to the public API it plainly stands for. av becomes FragmentPagerAdapter and al becomes FragmentManager. k() becomes getSupportFragmentManager(). The three overrides become getItem, getCount and getPageTitle. The tab calls become addTab, newTab and setText. I stay with FragmentPagerAdapter. The goal is readability without a behaviour change, and swapping the adapter kind would change how fragments are kept. With real names, the @Override annotations now check against methods that are actually named, so a wrong name fails to compile instead of hiding.

I keep the method bodies exactly as they are. getItem still returns fragments.get(position). getCount still returns titles.size(). getPageTitle still uses position % titles.size(). The existing comments explain the edge cases. The page count comes from the titles, so if titles were longer than fragments, fetching the extra page would throw IndexOutOfBoundsException. The modulo keeps title lookups in range. Both lists here have three entries, so it holds today. I don't touch that coupling in this pass, but the class comment on needing equal lengths still applies.

The same renaming is needed wherever these names show up. AddressLocationActivity has its own av field and TabPagerAdapter. ByBabyWorkerActivity uses al, az and d for the fragment manager, the transaction and colour lookups. Other places probably use them too and need a look. A test should pin down that the screen shows exactly three tabs with the three titles in order, and that getCount equals the number of titles. It should also check that getPageTitle(i) and getItem(i) return the i-th title and fragment for i from 0 to 2.